The piece uploaders no longer fit the rest of the uploading code. The disk writers and the new content cache expect every uploader to take a piece key, the assembled piece and its data blocks through one common store operation. The piece uploader and its HTTP helper still use their own method and argument types, and they are paced by a rate limiter the cache does not have. The cache needs to pace uploads with the same throttles it builds from the connection settings, report progress and cancellation the usual way, and call every uploader alike, so that a piece can go out over HTTP and block by block at the configured rate.

PieceUploader currently overrides an upload method that takes a PieceRequest, and it holds a RateLimiter that it calls with consume(progress) before each block fetch. It reports progress with progress.setTotal(2 * 128) after each stored block, and checks cancellation with checkCancelled() inside the IOException retry loop. HttpPieceUploader has the same shape. The writer classes are moving to a single store(Progress, ContentKey[], PieceKey, PieceAssembly, DataBlock[], long) signature. The new BaseCache passes a Throttle built from the connection settings straight into the PieceUploader constructor. Because of that, the uploader has to accept a small pacing interface, UploadControl, which the throttle probably implements. A wrapper that adapts the throttle to RateLimiter would also work, but it would keep two pacing abstractions alive for one job.

My plan is to rename the override to store, switch the request type to PieceAssembly in both store and requestBlockList, type the limiter field and the constructor parameter as UploadControl, and call onProgress(progress) where consume used to be. For Progress I use advance(2 * 128) in place of setTotal, since reporting per block should add to the count rather than overwrite a total. I use check() in place of checkCancelled(). The retry behaviour stays as it is: cancellation is still checked before each retry, tries still counts up against 3 with a 30 s sleep between attempts, and requestBlockList still retries without limit. HttpPieceUploader needs the same renames, and its proxy lookup now reads AppContext2.properties. Any other callers of the old method or types still need a look.

A test should upload a 4 MiB piece over HTTP to an endpoint on loopback. With an 8 MiB/s throttle, it should check that the upload takes at least 0.8 × 31 × 131072 / rate seconds, and that afterwards only the redundancy blocks are missing. Going through the cache, the redundancy should then go by block. Reading the content back should be paced the same way and return identical bytes.